The header doc comment of the lesson quiz file still lists a stray "J13" among the names it uses to identify the quiz. That tag no longer matches anything a reader can find. It should be dropped so the description points only at names that actually exist.

The file's top comment describes the lesson quiz. It hands the lesson's questions to the quiz panel (QuizFlowContent 1) inside a card, together with its states, the scope its check runs in (CheckQuizAction, CoroutineTaskLambda.runQuiz) and the feedback callbacks, and a pass runs onDone so the lesson reloads. In the parenthetical it also lists ActionListKt.ActionList, the "quiz" part, ContentLambda7 0 and J13. The "J13" tag is unclear. It probably refers to something renamed or removed as part of the wider set of changes, so a reader searching for it finds nothing.

I only remove "J13" from that list and keep every other reference and all the behavioural wording as it is. Rewording the whole comment would risk drifting from what the code does. No code changes in this file, so nothing needs a test. I should still grep the other files for leftover "J13" references to keep the docs consistent.